The Dtno95687445 repository maps raw market-type and day-trading codes to bare integers like 1, 2, 3 and 4. Readers must guess what those numbers mean, and they can drift from the model's own definitions. The mapping should read in the model's named terms without changing any value.

Right now the mapping in Dtno95687445RepositoryImpl turns marketType "1" and "7" into 1, "2" into 2 and anything else into 0. It turns dayTrading "X" into 1, "Y" into 3, "N" into 4 and anything else into 0. The comment explains the market mapping, but nothing says what 1 or 3 mean for day trading. I want every branch to refer to named constants on Dtno95687445: MARKET_TWSE, MARKET_TPEX and MARKET_UNKNOWN for market, and AVAILABLE, SUSPENSION_BUY_AFTER_SALE, NONE and NOT_AVAILABLE for day trading. The same cleanup is happening for search history's commodity types, so the style matches.

The main risk is a silent value change. Each constant has to equal the literal it replaces. In particular, NOT_AVAILABLE should probably be 0 and NONE 4, and that still needs checking against the model. The else branches, including a null code, must keep falling back to 0. A test should feed each known code plus an unknown and a null one, and assert the resulting integers are unchanged.